When a share's detail is opened from the home list, the price on it should follow the quote server live. Today that is only checked on the full-screen chart, which follows a quote pushed by hand. Nothing covers the detail itself while the server moves the share's price on its own, as it does when it is started with a step. The detail's realtime rows should join the quote server's rooms and show each new price as it arrives. Otherwise the figures on the screen users look at most go stale without any sign.

The existing test, aPushedQuoteUpdatesTheShownPrice, does everything inline. It points remote config at a local QuoteServer through "mdsng_socket_server_uri" and "mdsng_socket_server_port". It opens the main screen, scrolls the home RecyclerView to position 3, clicks the "Bayer AG" row and picks out the MainDetailInstrumentFragment. Then it builds a FullChartActivity from the detail's instrument.baseData. It checks that the app joins DE000BAY0017 and that a hand-pushed 28.5 shows up as "28.50". That proves the chart follows a push. It says nothing about the detail screen itself, which is where the price normally sits.

The fragments that show realtime quotes derive from RealtimeBaseFragment. Nothing I can point to in that base class turns pushing on for its adapter's presenter. So the rows probably never join the quote server's rooms when they attach, and the detail keeps the price it loaded first. The fix belongs in the base class, not in each tab: in onViewCreated I call adapter.getPresenter().setPushEnabled(true) before super.onViewCreated. Doing it before super matters, because the holders attach while the view is being set up, and they must already see push as on. Turning push on in each fragment separately would be easy to miss for the next tab. I still need to check that MainDetailInstrumentFragment's rows really go through this base class, and that enabling push for every subclass does not make tabs join rooms they should not.

For the test, I move the setup that leads to the detail into a helper, bayerDetail(quotes). It returns the main activity together with the detail fragment already typed as MainDetailInstrumentFragment. The old test then loses its cast and keeps its assertions unchanged, and the new test reuses the same path to the screen. The new test starts the server as QuoteServer.start(0, 500), meaning with a step, the way the start command runs it. The server should then move the joined share's price by itself. I need to confirm that QuoteServer's start accepts that second argument and drives the joined rooms with it. If it does not, that has to be added alongside.

The assertion has to avoid being fooled by other numbers on the screen. I collect the texts under detail.requireView() and normalise commas to dots. I keep only those matching 27 followed by two decimals. Within 10000 ms, at least one of them must differ from "27.41". This assumes each step stays inside the 27 range. If a step could leave it, the filter would drop the new value and the test would time out, so the step size is worth checking.

The test pins down that, with no manual quote at all, the detail joins its room and redraws when the server moves the price. It also leaves the full-screen chart path covered exactly as before.